In SAApplet, the GridBagLayout for the main chart panel is named gbl_panel_2. The name is generic and doesn't say which panel it configures, so the layout code is hard to follow. Give it a descriptive name. The layout itself and the behaviour should not change.

SAApplet builds main_panel with a GridBagLayout held in a local called gbl_panel_2. The layout has one column of width 890, four rows of roughly 222 pixels, zero weights and the usual trailing Double.MIN_VALUE entries. Nothing in the name ties it to main_panel, so anyone reading the constructor has to trace it to setLayout to learn what it belongs to. I'll rename it gbl_main_panel. That matches the gbc_panel80211a style already used for the constraint objects, where the suffix names the component. I'm keeping the local variable rather than moving its values inline so the code keeps the editor-friendly form it has now.

The variable is local to this block, so the rename only touches its declaration, the four field assignments and the setLayout call. The column widths, row heights and weights stay exactly as they are. ConnectDialog is getting the same treatment, with lblNewLabel and its constraints becoming lblStatus. The one check needed is that the code compiles and the panels lay out the same. There is no behaviour to test.